Transaction simulation in TransOp fails quietly. When a rule fails during simulation, or anything else in the operation goes wrong, the error is only logged or printed, and the operation carries on as if it succeeded. A configured rule set that cannot be found also breaks the run, with a null reference. Callers need real failures reported, and rule sets that cannot be resolved should be skipped.

Right now, when the rule list is built, each rule string is split at idx into ruleSetId and ruleId, and comp.getRuleSetWrapper(ruleSetId, conn) is called. Its result is used right away through wrapper.getRule(ruleId). If a rule set is missing or stale, the wrapper is null and this throws a NullPointerException. I'll add a null check that does a continue, so that entry is skipped and the rest of the list is still built. Failing the whole listing over one missing rule set seems too harsh. One edge case is that the index i in the KeyedCollection may then have gaps, and I still need to check whether anything downstream depends on those indexes being continuous.

The simulation loop has two catch blocks that only call EMPLog.log with "仿真异常" and then keep chaining outputs to the next rule, so later rules work on bad data. The outer catch only calls e.printStackTrace(). I'll rethrow in all three places. The finally block still releases the connection. Because the method is probably declared with throws, the rethrow should compile, but that needs confirming. A test should check that a failing rule surfaces as an exception and that an unknown rule set is skipped.